On the schedule screen, when the language setting is off (unset or "0"), answer lines start folded to zero height but still count as visible. The first tap on a row then seems to do nothing instead of opening the answer, and only a second tap shows it. A single tap should open a folded answer and the next tap should fold it again, whatever the setting.

In ScheduleFragment, each answer row (id i + 1151) is created VISIBLE. When language_setting is "" or "0", only its layout height is set to 0, and the comment says so. With the setting on ("1"), rows start visible at full height, and the existing test shows that a tap makes them INVISIBLE and the next makes them VISIBLE again. The tap handler probably decides what to do from the row's visibility. A folded row still reports VISIBLE, so the first tap probably "hides" a row that is already flat, and the user has to tap twice.

I could make the handler check height instead of visibility. It is simpler to make the folded state consistent where it is built: when the setting is off, I also set the row INVISIBLE, so height 0 and INVISIBLE always go together, as they do after a tap hides a row. The setting-on path is untouched. I keep the condition exactly as it is, so both an empty string and "0" count as off. I also update the comment to describe the new folded state. For the test, I clear LANGUAGE_SHOW_HIDE and host the fragment again with the same unit data. It should check that the answer row starts at height 0, that one tap gives VISIBLE with WRAP_CONTENT height, and that a second tap returns it to height 0. I rename the test to say the tap works whatever the setting.